The unlock result popup no longer fits the rest of the app. It still builds on an older popup base and its view-setup hook, colours the gold or time value through an unclear `N` helper, fills the "maybe like" list through an older recycler setup call, and its confirm and close buttons call an unclear `f()` on the popup. The popup should work on the shared popup base and the app's current list and span libraries. The gold or time amount should stay highlighted, the list should still fill, and both buttons should close the popup, so users see the unlock result and can dismiss it.

Today `UnlockResultPopup` extends `app.base.BasePopup` and does its setup in `initView()`. It binds the layout and wires `tvConfirm` and `ivClose` to `UnlockResultClickListener` with modes 0 and 1. For a result with type 2 and a non-empty `gold`, it formats the gold tips string and passes it to `N(result.gold, PayItemBinder(17))`, which comes from `kotlin.jvm.internal`. A matching branch uses the time string with `PayItemBinder(18)`. It then sets the icon, toggles `layoutMaybeLike` on whether the list is empty, and calls `rvMaybeLike.setup(RenraNixSetup(15)).setData(maybeLikeList)`. None of these helpers has a clear meaning, and the listener ends in `target.f()`, so nobody can say what the buttons actually do.

My plan is to move the class onto `popupbase.BasePopup` and rename the hook to `bindViews()`. I still need to confirm that the new base declares `bindViews` as the place to set up views, and that `getImplLayoutId` and `popupImplView` work there the same way. For the highlight I'll use the spannable library's `replaceSpan`, passing `PayItemBinder` as the `replacement`. For the list I'll use BRV's `setup` and set `models`. I'm keeping the existing `ClickDebounce` class and changing it to call `dismiss()` in both branches. That makes each button's behaviour explicit while keeping the 500 ms guard, which is better than adding one more listener type.

`replaceSpan` takes a non-null string, so I'll write `result.gold!!`. That is sound because the gold branch already requires `!result.gold.isNullOrEmpty()`. For `result.time!!`, the time branch's condition probably checks the same thing, and I need to verify that before relying on it. `RenraNixSetup(15)` has to be cast to `BindingAdapter.(RecyclerView) -> Unit` for BRV's `setup`. That cast fails at runtime unless the class really implements that function type, so it needs a look. A null `maybeLikeList` still goes to `models`. That matches the comment, which says the adapter gets the list even when the section is hidden. Results with no value, or with a type other than 1 or 2, still leave the text and icon as the layout sets them. The raw icon resource ids stay as they are.

A test should check that a type 2 result with gold produces text containing the gold value with `PayItemBinder(17)` applied, and that the time case does the same with `PayItemBinder(18)`. It should check that `layoutMaybeLike` is hidden for a null or empty list and visible otherwise, with the adapter still holding the list. Finally, it should check that a click on either button dismisses the popup, and that a second click within 500 ms does nothing.